The attachment model's setters have generic names like setIndex, setPage, setKey, setValue, setMode, setHint and setExtra. They hide what each one stores (attachment id, display order, file, name, parent schedule id, password, type). Reading the DAO and sync code means cross-referencing every call to see which field it touches. That is error-prone and makes mismatched mappings easy to miss. The setters should say plainly which field they set, everywhere they are used.

CompactRecord holds attachmentid, displayorder, file, name, parentscheduleid, password and type. Its setters don't match those names: setIndex writes attachmentid, setPage writes displayorder, setKey writes file, and so on. CDAttachmentDao.readEntity fills columns 1 through 7 through these misleading names, and AttachmentSync.readEntity does the same from JSON keys. The mapping is probably correct today, but only someone who checks each setter body can confirm it. That is the whole problem: the names carry no meaning.

I'll rename each setter to match its field (setAttachmentid, setDisplayorder, setFile, setName, setParentscheduleid, setPassword, setType). I'll keep the existing field names rather than inventing camelCase ones, so the getters and the JSON keys still line up. Every caller has to move with the rename: the DAO's readEntity and the sync parser at least. Other callers probably exist elsewhere, and the compiler will flag them since the old names disappear. The column order in readEntity stays as it is; only the method names change. The personnel record has the same generic-name issue, so ExtendedRecord, PersonnelParser and CDPersonnelDao get the same treatment for consistency. I'll check that double speaker setters there still behave as before. A test should round-trip an attachment through the cursor and the JSON parser and assert each field lands in its own getter.